In the AR plugin's per-frame capture path, the local holding the camera image height has an odd, typo-like name, `chh`, while the width next to it is `cw`. The name should be plain and match its pair so the frame-capture code reads clearly. Behaviour must not change.

In the frame handler, when `wantJpeg` is set, I acquire the camera image, record its width into `cw` and its height into `chh`, and copy the bytes to NV21 before closing the image. Later both values are captured as the finals `fcw` and `fch` for the worker lambda. The doubled "h" in `chh` looks like a slip. It sits awkwardly beside `cw` and the final `fch`, and it invites confusion when reading the code. Renaming it to `ch` makes the width/height pair symmetric.

This is a pure rename inside the method. There are three spots: the declaration, the assignment from `camImg.getHeight()`, and the copy into `fch`. I need to check that no other local or field named `ch` is in scope in that method, so the rename doesn't shadow or clash with anything. No test needs to change. It should be enough that the code compiles and frame capture behaves as before.